The test driver that launches the app to its main screen under Robolectric leaves two gaps that hurt download-related tests. Download manager singletons keep their state from one test to the next, so a download begun in one test can leak into another. The simulated device also has no mounted external storage and no free space, so any path that checks storage before downloading fails or goes the wrong way. The launch path should model a normal device, with storage mounted and room to spare, and every test should start with fresh download managers.

Today the driver's reset step clears a handful of static singletons: the common data on SCTApplication, the `instance` fields of DatabaseManager and OperationLogManager, LocalBroadcastManager's `mInstance`, and FileProvider's `sCache`. It does nothing about the download managers. `launchToMain(Uri)` grants the storage permissions the splash screen requests, binds the services, and starts SplashActivity. Nothing sets the external storage state or the file system stats, so under Robolectric the storage is probably not reported as mounted and a StatFs query probably returns zero space.

There are three download manager classes. DownloadManager2 and DownloadManager3 live in the model download package, and a second DownloadManager2 lives in the ecatalog DownLoad package. Because the short names collide, I import the two model classes and refer to the ecatalog one by its fully qualified name. I reset each `instance` field to null with ReflectionHelpers, the same way the existing singletons are reset. That keeps the reset in one place and avoids adding test-only hooks to production classes. I still need to check that each class really names its static field `instance`, because setStaticField fails if the name is wrong.

For storage I use ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED, then register StatFs stats for Environment.getExternalStorageDirectory() with 100000 blocks, 50000 free and 50000 available. That is a half-full disk, which should pass any reasonable free-space check. I set this in `launchToMain(Uri)` rather than in the reset, because it describes the "normal device" this entry point promises. I update the javadoc to say that storage is mounted and has room. Tests that want an unmounted or full disk can still override these values after launch, or skip this helper. The stats have to be registered for the exact directory the app queries. If production code calls StatFs on a different path, such as the app's own files directory, this setup will not cover it, so that needs checking.

A test should pin down two things. First, a download begun after launch is not refused for lack of storage. Second, two tests run in a row each get a fresh download manager instance, with no leftover queue from the earlier test.